The floating-text code drives its animations through tween types and methods whose names are unclear: classes like h_2, c_2 and e_2, and calls such as G, p, r, D, E and y. Nobody can tell from reading it what a call does, which easing applies, or when the "finished" callback fires. This is the same for pieces, the accessors and the game screen. I want the code written against the tween engine's own named API, with exactly the same behaviour: text floats to its target, fades out and is marked finished. That way the animation code can be read, reviewed and changed safely.

In FloatingTextManager the manager field and constructor take an h_2. Spawning text builds a position tween with c_2.G(floating, ColorAccessor.positionType, duration), passes the text to p and starts it with r on the manager. A second tween on alphaType goes to D(0f) with ease g_2.e. FloatingText implements e_2, whose method a(type, source) sets finished, and placeAt calls E(x, y, z) on the stored tween. The behaviour is fine. The problem is that none of these names say what they mean. I'm switching to aurelienribon.tweenengine: Tween.to in place of G, setCallback in place of p, start in place of r, target in place of both D and E, ease in place of y, and TweenEquations.easeInCubic for the fade. FloatingText becomes a TweenCallback overriding onEvent(type, source: BaseTween<*>), and tween is typed as Tween.

I'm not wrapping the unclear calls in friendlier helpers, because that keeps two vocabularies alive. The rename has to happen everywhere at once. ColorAccessor has to implement TweenAccessor with getValues and setValues, Piece has to take a TweenManager and use Back, Cubic and Quad equations, and GameScreen has to hold a GameTweens. Since that extends TweenManager, it still fits the constructor here. Other users of the old types probably need the same pass, and that still needs a look.

One thing needs care. placeAt sets the position target after the tween has already been started in spawn, so I keep that order unchanged. It relies on start values being read at the first update, not at start. The callback has to keep firing once, on completion, so that finished flips only when the float ends. A test should spawn a text and place it somewhere. After the duration elapses on the manager, it should check three things: finished is true, alpha has reached 0, and position equals the placeAt target.